The preference helper's string-key int and boolean accessors carry an opaque "2" suffix (getInt2, putInt2, getBoolean2). This sits beside the clearer ById, ByName and ByKey variants, sometimes in the same block: MainViewModel reads with getBoolean2 and writes with putBooleanByKey. Readers cannot tell what "2" means or whether it differs from the other forms. The string-key accessors should be named in the same ByKey style across every module, so call sites read consistently. Stored values, keys and defaults must keep working exactly as before.

In CameraActivity, shouldNavigateToCreateTeam reads and writes "key_click_take_photo_count" through getInt2 and putInt2. When the user is logged in and the count is below 4, it bumps that count to 4. The popup loop keeps a per-item remaining count under item.name, with -1 as the "never shown" default. Similar counters appear in both MainViewModels, CaptureViewControlFlavor, CaptureUIHelper, NtpClient's boot count and the filter-intensity settings. All of them use the "2"-suffixed calls for plain string keys, while neighbouring code uses putBooleanByKey, putBooleanByName or putLongById. The suffix carries no meaning a reader can recover, and the mixed pairs look as if they might touch different storage.

I'm renaming the calls to getIntByKey, putIntByKey and getBooleanByKey so they match the existing ByKey family. I'm not adding a new helper or wrapping these counters in a dedicated store, because the problem is naming, not behaviour. Each call keeps its literal key string and default value (0, -1, 100, false), so values already written on devices still read back and no migration is needed. I'm leaving the ByName and ById calls alone. One of them, putBooleanByName paired with the new getBooleanByKey in one MainViewModel, still needs a look to confirm both resolve to the same stored entry.

The rename has to reach every module at once, including the files not touched here, or the build breaks. I also need to decide whether the old names survive as deprecated aliases. Tests should pin down that these keys persist unchanged. The third shutter tap while logged out navigates. A logged-in tap below 4 stores 4. A popup with number 3 stores 2, 1, 0 and is then skipped. An unset filter intensity reads back as 1.0.